Tapping a badge in the badge list opens the badge detail screen by passing only the badge's string id. The detail screen is now shared with the home and bonus pages, which pass full badge data. The list should open it the same way, so every entry point shows consistent details.

Right now the click listener in BadgeViewUI plays the click sound and calls BadgeDetailActivity.startDetailActivity with badgeStrId. The new click flow elsewhere, BadgeClickUtil, calls that same method with a BadgeData object, so the detail screen is probably moving to take a BadgeData. This caller has to follow. I could keep an id-based overload, but then the detail screen would have two ways in and two code paths to maintain. Instead I look up the cached entry with DbBadgeGeneralInfo.getSpecificEntry(badgeStrId, activity) and convert it with BadgeData.fromGeneralInfo. That keeps the data source local to this screen, which already reads from the local cache.

There is one edge case. If getSpecificEntry returns null for an id that is missing from the cache, fromGeneralInfo has to cope with it. I still need to check how that method is written. I also need to check any other callers of the old id-based startDetailActivity. A test should confirm that tapping a cached badge opens the detail screen with matching title, description and icon. It should also cover a badge whose id has no cache entry.